The search tasks set the loading flag through a helper with an unclear, cryptic name, d_2.x, called as a static-style function on the flag. That makes the call sites hard to read and maintain. The flag should be set through a clearly named, readable call. Behaviour should not change.

In updateSearchSectionTask, when presenter.adapterBindings is empty, the code sets presenter.showLoading to true by calling d_2.x(presenter.showLoading, true). It then tracks HB_search_newpage with the "web" argument. The import E.d_2 gives no hint of what the call does. The same pattern appears in resetSearchFlagTask after its delay(10000), spread over several lines. I want both call sites to read as what they are: setting a value on the flag. The plan is to use the ext.setValueSafely extension as presenter.showLoading.setValueSafely(true) and drop the d_2 import from both files.

Using an extension on the flag is nicer than renaming the static helper, because the call reads naturally on the receiver. I still need to confirm that setValueSafely behaves like d_2.x, probably posting or setting the value depending on the calling thread, since both of these run in suspend code. The "web" and "android" event branches and the isStillEmpty check stay as they are. A test should assert that showLoading becomes true when the bindings are empty and that the right event argument is tracked.